The generated Moshi adapters for the cancel-order request types throw their null and missing-field errors through a helper called `jsoninternal.JsonUtil`, and also take the defaults-constructor marker from it. It is unclear what that helper is, and it probably does not resolve, so these adapters cannot be trusted to build or to report bad payloads properly. They should use Moshi's own internal utilities, like a standard generated adapter. A JSON null or an absent `appKey` or `orderNo` should still fail with a clear message naming the field. Omitting `cars` should still give the declared default.

`CancelOrderParamJsonAdapter` reads `appKey`, `orderNo` and `cars` in a selectName loop. When `appKey` or `orderNo` comes back null while its key is being read, it throws an unexpected-null error. After the loop it throws a missing-property error for either one that never appeared. If `mask0` equals `0xfffffffb.toInt()`, only the bit for `cars` has been cleared, so the adapter calls the `CancelOrderParam` constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, passing `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. Every one of those helper references goes through `jsoninternal.JsonUtil`. That name is unclear and probably resolves to nothing, which is the whole problem.

I am pointing each reference at `com.squareup.moshi.`internal`.Util`, written fully qualified and with backticks, because `internal` is a Kotlin keyword. I could add an import and write a bare `Util`. `ReserveOrderJsonAdapter` already uses a bare `Util`, though, and a fully qualified name avoids any clash with another `Util` in scope. It also matches the form I am applying across the sibling adapters.

The key edge case is the reflective lookup. The marker type has to match the parameter type the Kotlin compiler emits on the defaults constructor, or `getDeclaredConstructor` fails at runtime. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably that class, but I will confirm it. The messages must keep the same property and JSON names: "appKey" and "orderNo" here, and "CancelOrder" and "CancelSearchingOrder" as the JSON names in the wrapper adapters.

The same replacement applies to `CancelCarJsonAdapter`, `CancelSearchingOrderRequestParamJsonAdapter`, `CancelOrderRequestParamJsonAdapter` and `UpdateFavoriteLocationParamJsonAdapter`, which uses `j5.Util`. In `ReserveOrderJsonAdapter`, `Util.x` becomes `Util.unexpectedNull`. Tests should cover four cases:
- an explicit null `appKey` fails with an unexpected-null error naming appKey;
- a payload without `orderNo` fails as missing;
- a payload without `cars` goes through the defaults constructor and yields the declared default, and a second parse reuses the cached constructor;
- a payload with `cars` takes the direct path.